The color scheme list preference reads its custom XML attributes through a hand-maintained attribute holder in a separate `styleable` package. That table can drift from the declared attributes. The preference should read its attributes straight from the app's generated resource declarations, so the two always stay in sync.

Right now `loadSchemeColors` calls `context.obtainStyledAttributes` with `ColorSchemeStyleable.colorSchemeAttrs`, imported from a separate `styleable` package. It then reads index 0 as a resource id that must point to an array of int-array resources. That only works if the hand-kept int array lists the attribute ids in the same order as the declared styleable. Nothing enforces that, and it adds a dependency that is not in the `R` class. Since `com.lannolio.ampwifi.R` is already imported, I'll switch to `R.styleable.ColorSchemeListPreference` and drop the other import.

Some things have to change alongside this. The declare-styleable named `ColorSchemeListPreference` must exist in the values resources. Its first attribute must be the scheme-array reference, because the code still reads `getResourceId(0, 0)` by raw index. Using the generated index constant would be clearer, but the literal 0 works as long as that attribute comes first. After the switch, the old `ColorSchemeStyleable` class can probably be removed once I confirm nothing else uses it. A test should inflate the preference from XML and check that the scheme colors load. It should also check that a missing or non-reference attribute still gives id 0.